The bots filter state mapper does not line up with the Kotlin runtime it is meant to run on. It gets its function types and null/equality helpers from short, unclear packages and calls them through single-letter methods. Its BotType import also points at a package that does not match where the bot model lives. Sibling mappers for deals and accounts have the same problem. I want this mapper to build against the standard Kotlin function and intrinsics classes and the proper BotType. Kotlin callers should be able to pass it ordinary lambdas, and its view state output should stay exactly as it is today.

Right now the mapper implements a Function1 from a package simply called functions. It takes a Function2 formatter from the same place. It guards its inputs with Intrinsics.i and compares the filter with Intrinsics.d, both from an internal package. From how they are used, i is a non-null parameter check and d is a null-tolerant equality. In invoke, the second flag of BotsFilterViewState is true only when the filter differs from UserPrefsRepoImpl.Companion.getDefaultDaldeVo() and no account is being selected. These names don't match the real Kotlin runtime, so the class probably won't resolve against what the rest of the app compiles with.

The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and BotType at bot.model.BotType. The calls become checkNotNullParameter and areEqual. I'm not adding local wrapper shims under the old names. That would keep two parallel function hierarchies, and Kotlin lambdas would not satisfy this interface. The deals, accounts filter and accounts list mappers need the same treatment. Their CollectionsKt and StringsKt helpers also move to kotlin.collections and kotlin.text, and single-letter calls like w become collectionSizeOrDefault. The other short-named imports here, such as chips, viewstate, selector, account and botfilter, still need a look. The body between the constructor and invoke may also use helpers that need the same rename.

Behaviour should not move. areEqual treats a null filter like a null default and never throws. The flag expression keeps its shape, and the unchecked cast of resToStr stays. A test should check four things: a null formatter or null state throws with the parameter name; the default filter yields false; selecting an account yields false whatever the filter is; and a non-default filter outside selection yields true.